The variable that holds the default sort position, used when no "sort…_pos" preference is saved, is named `fromsql_sorting` in both the sort-order lookup and the sort dialog. The name is unclear and misleading. It should say plainly that the value is the fallback sort position, so readers see how the two places agree. Behaviour must not change.

In `getSortOrder`, a local int starts at 0 and is set per `ItemsList` case: 6 for Album, 2 for Genre and the default branch, and left at 0 elsewhere. It is passed as the fallback to `prefs.getInt("sort" + itemsListName + "_pos", …)`. The sort dialog in `onOptionsItemSelected` of the list fragment does the same with its own local, which starts at 2 and gets 6, 0 or 2 depending on the list type. Both locals are called `fromsql_sorting`. It reads as if the value comes from SQL, but it is only the default index into the sort-mode array. I am renaming it to `defaultSortPos` in both places. I considered pulling the defaults into one shared helper or constant. I'll keep this to a rename, though, so no value or branch moves and the risk stays near zero.

Each assignment and the `getInt` call must keep the same numbers under the new name. A test should check that `getSortOrder` with empty prefs still returns the same ORDER BY for Album, Genre and Artist as it does now. The dialog's checked item for each list type should also stay the same.